When I send a read receipt for a message a friend sent me and the server never answers, the chat does not clearly show that it failed. The receipt message should be stored as failed (-4), and the chat should be told, so its row offers to send it again. Without that, a lost receipt looks settled and the friend may never learn the message was read.

A read receipt goes out through MessageLogic.sendReceiptReadAck, built from the stored row with MessageManager.buildChatMessage, the same way the row itself would send it. The call returns true when sending starts. Any failure arrives later, when no answer comes back. I still need to check what the timeout path does with the stored row today. Probably it leaves the sent status alone, or updates only what is in memory, so the row never reaches -4 and never shows the resend offer. The fix belongs where a missing answer is handled for this kind of message. It should write -4 to the row found by base message key and opposite, and notify the chat, instead of adding a separate retry path just for receipts.

I'll pin this down in ChatSendTest. With the core faked through PeopleScreens.answerInPlaceOfTheCore and the chat open, the test inserts a received message (inOut false) from FRIEND. It asserts that sendReceiptReadAck returns true. Because the failure is asynchronous, it then waits with PeopleScreens.waitFor until findByKeyAndOpposite reports -4, and asserts that value.